The sticky category header in the pre-clean screen is hard to maintain. Its code refers to modifiers, alignments, colours, measure policies, density, layout direction, view configuration, node setters, painters, content scale, colour filters and font weight through short names like p0.f_2, g1.o_2, y1.b_2 and i1.a_2.a_3.e_4. Nobody can tell what they are without tracing each one. I want this header, and the sibling screens written the same way, to read in the terms people already know from Compose. The header should render and behave exactly as it does today.

The header lambda builds one row. The row fills the width, is 50 width-dp tall and has a solid background, and tapping it runs the click handler. Inside sit a 22-sized arrow that rotates between 0 and 90 degrees over a 300 ms tween, a bold 15 dp title with weight 1.0, and then the summary. The logic is easy to follow, but almost every type and constant it touches has an unclear name. Examples are p0.f_2 for the modifier, p0.a_2.a_3.k for the vertical alignment, u0.p_2.f for the background colour, i1.a_2.a_3.* for the node setters, and s1.g_2.q for the font weight. Reviewing this means guessing, and a wrong guess here can change layout.

I'm renaming in place. Each unclear reference becomes its readable counterpart, and the calls, arguments and ordering stay as they are:
- UiModifier and UiModifier.Companion.instance for the modifier chain.
- Alignment.Companion.getCenterVertically() for the row alignment.
- MeasurePolicy for the row policy.
- UiDensity, LayoutDirection and UiViewConfiguration, read through PlatformLocals.
- ComposeUiNode.Companion for the node factory, measure-policy setter and layout-direction setter, with NodeSetters for density and view configuration.
- LayoutMaterializer.materializerOf for the content.
- Painter and ContentScale.Companion.getFillBounds() for the arrow image.
- BlendModeColorFilters for the API 29+ tint filter.
- FontWeight.Companion.getBold() for the title.
- InspectableValueKt.getNoInspectorInfo() for the weight modifier.

The background colour becomes ColorValue.White. I need to confirm it is the same constant u0.p_2.f pointed to, because a silent colour change is exactly the kind of mistake this rename could introduce.

I'm not restructuring the code into idiomatic Row/Icon/Text calls, even though it plainly is one. Rewriting the row would reshuffle the startReplaceableGroup keys, the changed-bit masks such as 1597448 and 196608, and the node setup order. The comments say that order matters: the node has to exist before policy, density, direction and view configuration are set, in that sequence. A pure rename keeps all of that byte-for-byte, so any visual difference after the change points straight at a wrongly mapped name. Some helpers stay under their current names for now, including t.i0_2, q.l_2, g3.e_2, c3_2 and t.t_2. I only touch what has a clear target.

A few spots need care. The arrow's filter still branches on Build.VERSION_CODES.Q. Above it, the new path must pass the same tint and mode 5. Below it, the PorterDuffColorFilter fallback stays as it is, and both results are still wrapped in the graphics ColorFilter handed to the image call. The modifier companion's combine call becomes then(), and it has to keep the same semantics as the old f(). The weight guard on the constant 1.0 stays as it is. The comment about the tint filter needs updating so it names BlendModeColorFilters rather than the old reference. I also drop the now-unused x1_2 import.

This is one piece of a wider sweep. The settings screen, home screen and photo grid row get the same vocabulary, so the shared names have to exist with these exact members: UiModifier, PlatformLocals.LocalDensity and friends, NodeSetters.setDensity and setViewConfiguration, LayoutMaterializer, ColorValue and BlendModeColorFilters. Other callers of the old names probably need the same pass before the old references can go away.

For testing, a compile of every touched file is the first gate. Beyond that, a screenshot or instrumented test of the header should pin down:
- the full-width, 50 width-dp row with a white background;
- the arrow tint colour on both sides of API 29;
- the arrow at 0 degrees collapsed and 90 expanded;
- the bold 15 dp title taking the remaining width;
- a tap invoking the click handler.